The binding classes across the project, including the POI bottom sheet binding, are built on a project-local DataBindingBase rather than the standard AndroidX ViewDataBinding. Because of this they do not line up with the standard data binding runtime. All bindings and the code that refers to them should use the AndroidX base type, so the bindings work as ordinary data bindings.

Today PoiBottomSheetBinding passes its views to its superclass and then links three included bindings back to itself: includedContent, includedHeader and loadingState. For each one it stores the field in a local typed as DataBindingBase and, when it is non-null, sets its containingBinding to this. The many abstract binding bases such as ViewBindingHolder, LinearBinding, BaseBinding, RecyclerViewBinding and ConstraintLayoutBinding, plus BindingFrameCallback, all point at DataBindingBase too. The need is to switch the whole hierarchy to androidx.databinding.ViewDataBinding so there is only one base type.

Once those bases extend ViewDataBinding, a local typed as DataBindingBase would no longer match them. I could cast each field, but typing the locals as ViewDataBinding and adding the import is simpler, and the null checks and back-links stay exactly as they are. I still need to confirm that containingBinding can be reached from this package through ViewDataBinding, because in AndroidX it is not public. I also have to check every other file that names DataBindingBase. A test should inflate the bottom sheet and check that each non-null included binding reports this binding as its container.